Across the view models, including JobsViewModel, the reactive types appear under short names such as al.t_2, dl.b_2, wl.a_2 and cl.a_2. It is unclear what they are: the single-result observer, the subscription handle, the background scheduler and the main-thread scheduler. They should use their readable RxJava and AndroidX names, so the loading code can be read and maintained without guessing.

In JobsViewModel, loadJobDetail and the paged job-list request both subscribe to the repository result. Each call chains p(wl.a_2.b()) for the work thread and k(cl.a_2.c()) for the delivery thread, then passes an anonymous t_2 observer whose a(d: b_2) callback adds the handle to disposables. The behaviour is fine. The problem is that nothing in these names tells a reader that t_2 is a SingleObserver, b_2 a Disposable, and the two scheduler holders Schedulers and AndroidSchedulers. The same pattern repeats in JobListViewModel, UserSearchViewModel, InvoicesViewModel, SearchViewModel and EmployeeListViewModel, along with g0_2 in place of MutableLiveData and xl.a_2 in place of PublishSubject.

I replace only the type and class references, through imports or fully qualified names. I leave the method names p, k, a and b/c as they are, because renaming them would mean changing what they resolve to. That is a larger and riskier change than this one. Control flow stays identical, including the page == 1 loading state and the NoConnectivityException handling, so nothing observable should move. The edge case is a name that does not resolve, so each file has to compile against the real library types, and any remaining files still need a look. A test should pin down that loadJobDetail still emits a result, that page 1 still emits loading and then a result, and that later pages emit no loading state.